The in-app payment screen renders raw HTML returned by the gateway. When that markup contains characters such as "#" or "%", the form can show up truncated or garbled. Gateway HTML should render exactly as received so customers can finish paying.

Today `CorePaymentFormFragment` checks `htmlData` with `URLUtil.isValidUrl`. If it is a URL, the web view loads it. Otherwise it passes the markup to `loadData` with "text/html" and "UTF-8". Because the encoding is not "base64", WebView treats the string as the body of a data URL. That means a "#" or "%" in the gateway form is probably read as a fragment or an escape, which breaks the page. I could base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL` with a null base URL and a null history URL takes the content verbatim and keeps "UTF-8" meaningful. The URL branch stays as it is.

The card-payment test in `CorePaymentHomeActivityTest` and the checkout test in `HyperStoreCheckOutTest` both wait on the Robolectric shadow's `lastLoadData` and then read the form from it. After the switch that value would never be set, so the wait would not succeed. Both tests need to read `lastLoadDataWithBaseURL` instead. The tests should still confirm that the link regex finds its target in the loaded form and that the override drives the expected result.